The pager adapter for daily recommendations builds its closing "no more recommendations" page by hand, inside its own type switch. That page should come from the shared pager page abstraction, so pages are built the same way everywhere. The page itself and its landing and shown callbacks must not change.

Today `createFragment` switches on the item at the position. For `ViewedAllProfiles` it calls `DRNoMoreProfilesFragment.newInstance` with the item, `onCheckLanding` and `onNoMoreProfilesShown`. Everything else is treated as a `ProfileId` and becomes a `ProfileDetailsFragment`. There is a `PagerFragmentDelegate<T>` that answers position and item-id questions and creates the page from the items and a position. I want the closing page to go through that path instead of an ad hoc `newInstance` call. I'll hold one delegate as a private val, built once from the same two callbacks, and have the `ViewedAllProfiles` branch call its `createFragment(items, position)`. The delegate's class name is unclear to me, so I'll document what the val is for.

The delegate gets the whole list and a position, not the item. It has to read `items[position]` itself. Because `items` is reassigned and followed by `notifyDataSetChanged`, the delegate must not keep a copy of the list. Passing `items` on every call avoids that.

`containsItem` still uses `hashCode()` for ids, and the adapter's own id lookup probably does too. If the delegate's `getItemId` and `isForItemId` are wired in later, they must match those hashes. I'll leave the id logic in the adapter for now.

A test should check two things. First, that the closing position yields the no-more-profiles page and that both callbacks fire. Second, that profile positions still yield `ProfileDetailsFragment`.